When the server's message-list response for a subscription cannot be parsed, the subscribe detail screen still saves whatever partial list was built and marks the subscription as updated. A malformed response should be treated as a failure. Nothing should be stored, and the subscription's state should stay as it was.

Right now parseMessageList catches any exception, prints the stack trace and returns datalist anyway. A parse that fails halfway therefore hands back a partially filled list. The caller passes it straight to HandlerUtil.dbUtil.saveMessageList with typeId and newId. If that returns true, it goes on to updateSubscribe(typeId, newId, -1, -1). So a bad payload can persist incomplete messages and advance the subscription as though the fetch succeeded.

I'll set datalist to null in the catch block, so a failed parse reads clearly as "no result". At the call site, mark becomes datalist != null && saveMessageList(...). The existing `if (mark)` branch is then skipped without any new branching. I could return an empty list instead, but saveMessageList might accept an empty list and report success, which would still trigger updateSubscribe. Null is unambiguous. A test should feed a malformed result and check that neither saveMessageList nor updateSubscribe runs. A valid result should still save and update as before.